In the face-help animation, the phone is supposed to rotate from its -45 degree tilt back to upright around the face's centre. Instead it swings around the wrong point, so the motion looks off. The rotation should visibly pivot around the face.

Right now the start code is posted so that laid-out positions and sizes are available. It computes the centres of helpFace and helpPhone, then sets the phone's pivot to the face centre minus the phone centre. Android's pivotX and pivotY are measured in the view's own coordinates, from its top-left corner. That difference is an offset from the phone's centre, not from its corner. So the pivot lands half the phone's width and height away from where it should be. When the face and phone are concentric the offset is zero, which puts the pivot at the phone's top-left corner and not at its middle.

The fix is to add half the phone's width and height to that offset, which gives the face centre in the phone's own coordinates. I could instead write it as faceCenterX minus helpPhone.getX(). I'm keeping the centre-offset form with the half sizes added, and updating the comment to say the pivot is the face centre in the phone's coordinates. This assumes both views share a parent, which I should still confirm. A test should check that with concentric views the pivot equals half the phone's size, and that with offset views it maps to the face centre.